When a project's name ends in a space, opening "Novo Projeto" and confirming without editing the name may replace the project and empty the scene. Confirming an unchanged name should keep the current project, its workpieces and the scene as they are.

Confirming the "Novo Projeto" dialog probably compares the typed name with the current project's name to decide whether to start over. If one side is trimmed and the other is not, a name like "Espaco " looks changed even when the user touched nothing, and the user silently loses their work. I need to check how ProjectGUI reads its field and where that comparison happens, and make both sides be read the same way, rather than special-casing names with spaces.

The test in ProjetoArquivosTest should create the project "Espaco " and add one "Prisma Retangular" through SolidosTest.adiciona. It then opens Projeto > Novo Projeto, clicks "Confirmar" and closes the window with a WINDOW_CLOSING event. After the window is hidden, it checks that getProject() returns the same object with assertSame, and that the scene and getItsWorkpieces() each still hold exactly one item.